The provider factories in app.di.providers, such as AppointmentDetailsFactory, are written against the project's own wrapper types. They use iw.Provider2, su.Factory and su.NullGuard. They should be written against the standard dependency-injection types instead: javax.inject.Provider for dependencies, and Dagger's internal Factory and Preconditions for the factory contract and the null check. Today these factories cannot be handed standard providers. They also do not fit the standard injection runtime that the rest of the graph is moving to. Their behavior should otherwise stay the same.

Right now AppointmentDetailsFactory implements su.Factory<ContactValidationPresenter>. It keeps a ServiceModule and two iw.Provider2 fields, configProvider for UseCasesWrapper and storageProvider for GlobalSettingsHolder. The constructor and the static create method take those Provider2 types. The static provide method calls module.provideOfflineStore and passes the result through NullGuard.checkNotNull. The wrapper types are the problem: callers that build the graph with javax.inject.Provider cannot pass their providers in, and the factory contract is not Dagger's.

The fix is to swap the types and leave the shape alone. Provider2 becomes javax.inject.Provider on the fields, the constructor and create. su.Factory becomes dagger.internal.Factory. NullGuard.checkNotNull becomes Preconditions.checkNotNull. One option would be to keep the wrappers and adapt at the call sites. That would leave every factory mismatched with the runtime, so replacing the types directly is simpler. The field names, the order of the module arguments and the call to provideOfflineStore stay as they are. The comment inside provide still names NullGuard, but I leave it as it is.

This is not a one-file change. ConfigStoreFactory, ConfigRepositoryFactory, SlotServiceFactory, EventServiceFactory and BookingServiceFactory follow the same pattern, and other factories probably do too, so all of them get the same edit together. The get override below the provide method probably calls configProvider.get() and storageProvider.get(), and it still needs a look to confirm it compiles against javax.inject.Provider. Whoever builds these factories with create has to pass standard providers afterwards, and those callers also need checking. A test should show that create accepts javax.inject.Provider instances and that get returns the module's presenter. It should also show that a null result from provideOfflineStore still fails in checkNotNull rather than being returned.